The album detail grid's view holder and adapter use misleading field names: the field holding the presenter is called a selection limit, and the thumbnail transformation is called a request. They also carry needless casts and local copies. I want honest names and plain code, with no change in behaviour.

Today `DetailViewHolder` exposes `selectionLimit`, typed `ZalteDexListener`, and `thumbnailRequest`, typed `MultiTransformation<Bitmap>`. Neither name describes what it holds. The listener is the presenter that answers count and pick-mode queries, and the other field is a transformation handed to Glide's `transform`, not a request. The constructor casts `findViewById` results to `ImageView`, which the generic `findViewById` already makes unnecessary. It also copies `this.imageView` into a local that shadows the field. I'll rename both fields to say what they are, drop the casts and drop the shadowing local. The height calculation then reads the field directly, so it behaves the same.

Because these are public fields, every reader has to follow the rename. That means the adapter's matching fields and its `onCreateViewHolder` copy, `AlbumDetailView`'s setters, and `SelectClickListener`. The holder still copies these values once at creation, so that timing does not change. A compile check plus a quick run is enough: item height, thumbnail loading and select/deselect should all behave exactly as before.